The Javadoc on Selectanswer in Fragment8 has one line that runs well past the width of the lines around it. Other comments nearby have the same problem. The comment text should stay as it is, but its lines should be rewrapped to the usual width so the file reads and diffs cleanly.

The Selectanswer Javadoc explains three things: the task fetches saved answers and writes them to a PDF, it then starts Activitypdf when the export succeeded, and it shares the static jasonObject and jsonArray fields with AsyncCallWS. The comment argues that these shared fields are never parsed at the same time, because execute() runs AsyncTasks serially on API 11 and later. That wording stays exactly the same. The only problem is layout: the sentence starting "jasonObject and jsonArray fields" overflows, and the next line is short. I'm rewrapping it so each line fills the usual width and the final word moves onto its own line.

Nothing about behaviour changes. The class signature, the fields receipt, Question, Table and Answer, and the execute() usage all stay as they are. The same kind of cleanup is going into the ActivityHomePage comments and a small tidy of loginTask in ActivityLogin, so the edits stay consistent across files. A test can't pin this down. A compile and a look at the line widths is enough.